The touch-icon handler of the web shortcut editor leans on awkward internals. It parses the icon size through a one-off helper instead of the standard Kotlin string parsing. It starts the icon download by reaching into the activity's coroutine machinery through an unclear method. The wanted outcome is that picking a touch icon still parses the declared size and still triggers the download. The goal is code that reads plainly and does not break when those internals change.

Today TouchIconBridge splits each icon's non-blank `sizes` value on "x". When there are exactly two parts, it parses the first with StringPrefixChecker.parseIntOrNull and keeps the number if it is non-null. Once an href is picked, it builds EditWebShortcutActivity$downloadTouchIcon$1 by hand and launches it on the activity's lifecycle scope through a method whose name is unclear. That ties this class to the activity's generated coroutine class and to an opaque helper. I'll swap the parse for StringsKt.toIntOrNull, which already returns null on bad input, so the null check behaves the same. Then I'll call editShortcutActivity.downloadTouchIcon(iconHref) and let the activity own the launch.

This needs EditWebShortcutActivity to expose a downloadTouchIcon method. It also needs ICON_REQUEST to be renamed INITIAL_VALUE, in line with the binding and field renames in the chrome client. I still need to check that both exist there. The StringPrefixChecker import goes away. A test should cover three things: "192x192" yields 192, a non-numeric width leaves the default size, and a picked href triggers exactly one download request.